When the timesheets screen opens, the workers list stays empty until the user taps refresh or pulls down, even with a working connection. Pulling to refresh while offline also leaves the spinner running with no message. The list should load on open when online, and offline pulls should explain the failure.

Right now the fragment loads rows only from the refresh button or from the swipe listener. In that listener the online branch stops the spinner and calls loadData(). The offline branch calls only Utils.doNothing(), so the pull indicator is never cleared and nothing tells the user why. On creation nothing loads at all, which the class comment states on purpose. For the offline branch I'll stop the refresh indicator and show the existing no-internet panel through showMLinearInfoRefresh with R.string.too_bad_no_internet_connection_found___, the same string the panel already uses.

For the initial load, I'd rather not repeat the connectivity check at the end of onCreateView. Earlier in that method mProgressbar is probably made visible only when the device is online, with the info panel shown otherwise. So I'll call loadData() at the end when the progress bar is visible, and fix the class comment to match. I still need to confirm that the earlier setup really ties that visibility to being online. Tests should check that an online open fills the list without any user action, and that an offline pull stops the spinner and shows the no-internet message.